The style browser's country section headers are out of step with the shared section-header decoration. The screen imports the decoration from a package it doesn't live in, and its callback uses interface and method names the decoration doesn't have, so the screen doesn't build. The other list screens have the same problem, each with different names. The style browser should use the one shared decoration and show its section headers like the grape, region and tried lists.

StyleBrowserActivity builds a SectionHeaderDecoration2 with an anonymous SectionHeaderDecoration2.HeaderCallbacks and an onHeadersChanged override, and imports the class from the decoration package. The decoration lives in decorations. Its only callback interface is SectionCallbacks, with isHeader, getHeaderText, getHeaderColor and clearCache. So both the import and the callback type are wrong. The sibling screens each drifted the same way under other names (HeaderProvider, SectionCallback, onRefresh, getSectionTitle), which tells me the fix is to align every caller with the one interface. Adding aliases or a second interface would leave the naming split in place.

Here I repoint the import to decorations and implement SectionCallbacks. I rename onHeadersChanged to clearCache and keep it empty, since this callback reads straight from the adapter's cursor and caches nothing. isHeader already matches. I still need to check that the title and colour overrides in the unseen middle of this callback are named getHeaderText and getHeaderColor, and fix them if not. The early return for position -1 is harmless because the decoration skips NO_POSITION itself. The three-argument constructor that takes the header layout exists, so that call stays. A test should show that header positions get the header-height top offset, other positions get none, and the title text is drawn.